The session request puts the trader's display name into its traderName element. The trade server identifies traders by their id, so the session should send the id, matching what the other trade requests now send. The DeviceIds import should also follow that class to its new package.

Today the traderName builder in SessionRequest throws TraderNotSetException when TradeDefinition.isEmpty(trader) holds. Otherwise it wraps trader.getName() in the traderName element. The server keys traders by id, so a display name that differs from the id probably fails to match. AbstractTradeRequest and TradeLogRequest are moving to getId() in the same effort, and SessionRequest has to agree with them or the session and the later trade calls will name different traders. I keep the element name traderName as it is, because renaming the tag would change the wire format the server parses. Only the value changes. The empty-trader check stays ahead of the lookup, so a missing trader still raises the exception.

DeviceIds now lives under utilities.device rather than utilities.network, so only the import moves. I still need to check whether anything else in the project imports it from the old package. A test should build the session XML for a trader whose name and id differ and assert that the id ends up inside traderName. A second test should confirm that an empty trader still throws TraderNotSetException.